The hand-written navigation direction classes, such as the ones for the search screen, no longer compile against the `NavDirections` interface the project builds with. They must satisfy that interface again so navigation works, with the same action ids and argument bundles as now.

Each private direction class in `SearchFragmentDirections` overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. That only compiles if `NavDirections` declares them as Kotlin properties. The interface the project resolves probably declares plain `getActionId()` and `getArguments()` methods instead, Java style. Kotlin will not let a property override those, so every one of these classes fails to build. I could change the navigation dependency to match the property form. Instead I'm making the classes match the interface the build actually has, which is less disruptive. So `actionId` becomes `getActionId()` returning the same `R.id` constant, and `arguments` becomes `getArguments()` with the same body.

The bundle logic stays exactly as it is: the Parcelable/Serializable branching for `Record`, the missing key when it is neither, and the `preference_id` and `search_value_lists_preference` defaults. The action id is now evaluated on each call rather than stored, but it is a constant, so nothing observable changes. The same conversion is needed in every other hand-written directions class, not just this one. A test should check that each direction returns the expected action id and a bundle with the expected keys and values, including the default strings and booleans.